Several classes carry their own small null-check and equality helpers: this premium screen uses one class, and the click listeners and tip list adapter use another. Both do the same job as the null-check helpers that ship with the Kotlin runtime the app already depends on. Having two parallel helper classes makes behaviour and exception types harder to reason about and adds code to maintain. Every call site should use the standard runtime helpers. Runtime behaviour, including the property names and expression texts in error messages, must not change.

CheatingPremiumActivity relies on `c6.CheckUtils` for three kinds of checks. `throwUninitialized` is called when `cheatingSpouseDataBase`, `viewBinding` or `iapConnector` is still null. `checkNotNullExpressionValue` guards platform results such as the inflater, the window and the shared preferences. `areEqual` compares `purchase.productId` with `premiumProductId` inside the purchase and restore callbacks. The listeners and TipListAdapter do the same through a different class, `checks.NullChecks`, with its own method names: `checkParameter`, `checkExpression` and `throwUninitialized`. So there are two in-house helpers with overlapping purposes, and it is unclear why both exist.

The Kotlin runtime is already on the classpath, since this activity calls `StringsKt.isBlank` and `StringsKt.indexOf`. Its `Intrinsics` class offers direct equivalents: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I'd rather point every call site at that class than pick one of the home-grown helpers and fold the other into it. Keeping one of them would still leave project code whose behaviour has to be kept in step with the runtime. Using the runtime directly removes that code entirely.

The mapping is mechanical. `checkNotNullExpressionValue` and `areEqual` keep their names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In the other files, `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. All string arguments stay exactly as they are, such as "LayoutInflater.from(context)" and "getSharedPreferences(AppDefine.data_base, 0)". That keeps error messages identical. The `throw null;` after each uninitialized-property call also stays, because Java does not know that the helper never returns and still needs a terminating statement on that branch.

Before swapping, I need to confirm the replacements behave the same. `Intrinsics.areEqual` treats two nulls as equal and handles a null on either side. I still need to look at whether `CheckUtils.areEqual` did the same, because a null `productId` in a restore callback could otherwise behave differently. Exception types matter too. The runtime throws `UninitializedPropertyAccessException` for an uninitialized property and its own null-pointer exceptions for failed checks. If any code catches the exceptions the old helpers raised by a specific type, that handler needs checking. That is probably not the case here, but I will search.

This is one file in a wider sweep. RewardAdClickListener, RestoreClickListener, PurchaseClickListener and TipListAdapter need the same import swap, and other classes probably do as well. Once nothing references `c6.CheckUtils` or `checks.NullChecks`, those classes can be deleted. Before that, I will search the whole project so that no caller is left behind and the build does not break. Any ProGuard or R8 keep rules that mention the old classes should be reviewed at the same time.

A test should pin down the observable contract rather than the helper. Calling the restore or purchase click handler before `iapConnector` is set should throw `UninitializedPropertyAccessException`, with a message that names `iapConnector`. The purchase listener should call `onPremiumPurchased` only when `productId` equals `premiumProductId`. It should skip the call for a different id and for a null id. On the success path, `onCreate` should still complete with a real window and shared preferences, with no check tripping.